Dice rolls, user cards, handed-on bottles and true-words questions sent in a chat have no row of their own, so they don't show properly. A bottle or a question needs to travel as a chat message's attachment and get its proper row.

TrueWords today is a plain model class. It has JSON keys for the wire fields and a clicked flag that is local UI state with no key. Nothing lets a TrueWords be the attachment of a NIM custom message, so no row can be registered for it. GetBottle is in the same position. The true-words row also still imports a different TrueWords class from the uikit custom-message package. I'd rather make the modellib model the attachment itself than keep a parallel copy. So TrueWords implements MsgAttachment, and toJson(send) serializes it through JsonUtils.toJson. Whether the untagged clicked field leaks into that JSON probably depends on how JsonUtils handles unkeyed fields, so that still needs a look.

Beyond this class, GetBottle gets the same treatment. The true-words view holder switches its import, and ImInitializer registers the dice, user-info, bottle and true-words view holders. A Robolectric test should build each message, lay out its row, and check the dice shows its face. It should also check that a true-words button reports its text to onTrueWordsBtnClick.